The Ro AVP classes, such as AvpMessageType, are hard to read and maintain: their public constructors declare a checked exception with the unclear name `i`, and their overridden parsing, grouping and key hooks are called `a`, `k` and `l`. Callers cannot tell what they are catching. Both callers and subclass authors need meaningful names, with behaviour unchanged. Callers should catch AbstractDiameterException.

Today AvpMessageType imports `com.zennetec.openblox.diameter.a.i`, and its value constructor declares `throws i`. It also overrides three protected hooks from its Diameter base class. `a(ByteBuffer, int)` builds a new instance from a buffer and header position. `k()` returns false. `l()` returns `Standard.Ro.getApplicationId()`. None of these names says what it does. I will rename them to parse, isGrouped and getKeyCode, and switch the exception to AbstractDiameterException from the exceptions package. Adding readable wrapper methods next to the old ones is not enough: the overriding signatures tie each name to the abstract declaration, so the old names would stay the real contract.

This only compiles if DiameterAvp and the typed bases (DiameterEnumeratedAvp, DiameterUnsigned32Avp, DiameterUTF8StringAvp) declare the new hook names. They also have to accept AbstractDiameterException from their value constructors, so those need a look. Every sibling AVP class has to move at the same time, including AvpMessageSize, AvpMediaComponentNumber and the others. Any caller that catches `i` also has to be updated. Return values stay exactly as they are, including the classes where isGrouped returns true. Tests should check three things: parse returns an instance of the same concrete class, isGrouped and getKeyCode return the same values per class as before, and a failing value constructor surfaces AbstractDiameterException.